The character-creation tests are fragile and cover only the first step of the feature. Each test shares the same guest account, so "my creations" fills up with characters left by earlier tests. Character ids can collide, and fixed sleeps decide when server replies have arrived. Beyond creating one character, nothing checks that it can be found by search, edited to private, deleted, or shown on its writer's page. Nothing checks what happens when AI writing is refused for lack of gems. I want these tests isolated and reliable, and covering those paths, so that regressions in the creation flow show up.

Right now `signIn` does its own setup. It binds Room's `MultiInstanceInvalidationService` through `Robolectric.setupService`, builds `LoginActivity`, ticks the checkbox, clicks guest login and then sleeps three seconds. `MomentsTest` and `GroupChatTest` each carry their own copy of the service binding and login, and both define a private `row` helper. This file has a separate `itemView` helper that forces a 1080×1920 layout. The base `AppTest` is the natural home for all of this. Once it holds a `@Before` that binds the Room service, plus `signInAsGuest`, `settleUntil` and a `row` that sizes an unsized list itself, this file can drop its copies and the `RecyclerView`, `ComponentName` and `LoginActivity` imports.

Isolation is the real cause of the flakiness. Every test signs in as a guest on the same emulated device, so the server probably hands back the same account each time. "My creations" then shows characters left by earlier tests, and an assertion like "any list contains Mira" is the strongest check that can hold. I set `Settings.Secure.ANDROID_ID` to a fresh value per test before signing in. That gives each test its own guest, and I can assert the exact list: `listOf("Mira")` and nothing else.

`openWithAvatar` computes its id as `4200 + server.characterNames().size`. The Room database and earlier activities outlive a test, so two tests can reach the same id and overwrite a draft row. I derive the id from `System.nanoTime()` instead, which is unlikely to repeat within a run. Resetting the database between tests would be heavier, and other state relies on it, so I avoid that. The fixed `settle(3000)` and `settle(2000)` waits also guess at server latency. Where a result is observable, I replace them with `settleUntil` on that result: the server's character names, the adapter's items, or `isFinishing`. That helper gives up after 150 ticks of 100 ms, so a stuck reply still ends and fails on the assertion that follows.

To read the lists cleanly I need two helpers. `myCharacters` picks the `RoleChildFragment` with a given `isPublic` and `queryType == 0` and maps its items to names. `editFirst` clicks a row's edit button and builds the started `SubmitActivity`. It then waits until the name matches and a photo card has come back from the server with an `http` url, because saving before those arrive would drop the photos. One edge case is the fragment not existing yet. `myCharacters` returns an empty list in that case rather than throwing, so the wait can keep polling.

The new tests each pin one behaviour. Search for "mira" returns exactly the created character. Toggling `open` and resubmitting moves Wren from the public list to the private one. Deleting from the editor after confirming removes Wren from the server and finishes the editor. The bot detail page's person button leads to `WriterActivity`, which lists only Sable and shows a count of "1". For AI writing, the comment in `aiWritingRefusedForWantOfGemsOffersATry` holds that a new account's gems cover two fills. So I press smart writing three times, then assert that a `TryDialog` is showing and that exactly two `SubmitActivity` starts happened. That second assertion separates the refusal from a failure of the whole flow.

The P6 photo tap and the drafts tap switch to `row` as well, so every list access in this file goes through one helper. Many of the fixed settles that remain are short, such as 300 or 500 ms after a click, where nothing observable marks completion. The detail page's 2500 ms load also stays a fixed settle for now.